The name-search filter in MainFragment's text-change handler creates single-use local variables, one for each matched row and one for the new adapter. These add noise to the code without adding clarity. The code should be tidied so it is easier to read. The filtering behaviour and what the list shows must stay exactly the same.

Inside the text watcher, the loop walks adapter.items. For each item whose name is at least textlength long and whose leading textlength characters equal the search text, ignoring case, it stores the row in a local NamesRow cObj and then adds that to arr_sort. After the loop, a local NamesAdapter ivAdp is built over arr_sort and handed to lvNames.setAdapter. Neither local is used for anything else, so I can inline both: pass adapter.items.get(i) straight to arr_sort.add, and construct the NamesAdapter inside the setAdapter call.

This is a pure cleanup. The match condition stays as it is, and so does the try/catch around setting the adapter. The existing comment still holds: a fresh adapter over arr_sort is set each time, so adapter.items is never changed by filtering. I am not restructuring the filter further. That would be a behaviour-sensitive change, and nothing here asks for it. A test should confirm that typing a prefix still shows the same case-insensitive prefix matches as before.